The coaching purchase confirmation test only checks that the name and phone fields turn on an error state after bad input. It never checks which error message the member sees, or whether each field shows its hint. Either text could go wrong and the test would still pass. The test should pin the exact hint and error strings for both fields.

Today the test fills in "Mary Ann" and "0400 555", taps the CTA, and asserts that no dialog appears. It then asserts only that isErrorEnabled is true on each field's TextInputLayout, which it finds inline through R.id.textInputLayout with a fully qualified class name. A wrong or empty error string, or a missing hint, would slip through. I'll import TextInputLayout and add a small local helper, box(), that fetches the layout from a PrimaryTextInputView, so both assertions read cleanly. Before any input, I compare the hint on each box with coaching_confirmation_name_hint and coaching_confirmation_phone_hint. I read the hint only when editText is non-null, so a layout with no attached edit text yields null and fails the check instead of passing on a stray hint.

After the invalid submit, I replace the boolean check. Each box now maps to its error text when isErrorEnabled is set, and to null otherwise. That list must equal coaching_confirmation_name_error and coaching_confirmation_phone_error resolved through screen.getString. This keeps the enabled-state coverage, since a disabled error gives null and fails. The date check-in test gets the same hint check on its trusted-contact fields, so the two flows stay consistent. The later valid-input part of this test stays as it is.